The customization setters and config parameter methods validate their input through extension-style calls on the value, such as `value.validateHexColorCode()`. The validation helpers should be called in a plain form that takes the value as an argument. Every customization class should follow that one consistent style.

Today `ToolbarCustomization` validates `backgroundColor` with `value.validateHexColorCode()` and `headerText`/`buttonText` with `value.requireNotNullOrEmpty(name)`. The same receiver style appears in `LabelCustomization`, `ButtonCustomization`, `TextBoxCustomization` and `ConfigParameters`. The shared `Customization` base class I am writing imports `requireNotNullOrEmpty`, `validateHexColorCode` and `validatePositiveNumber` from `com.talrono.judo3ds2` and calls them as ordinary functions with the value as the first argument. Once the helpers take that form, the receiver calls no longer compile, so every call site has to move together.

In this file the change is mechanical. The value becomes the first argument, and the field name from `::headerText.name` / `::buttonText.name` stays as the second, so error messages keep naming the right property. Null handling depends only on the helpers, which I have not changed here. That is probably unchanged behaviour, but I should check the helper file. Tests should pin down that an invalid hex colour and an empty header or button text still throw, and that valid values are stored.